The view binding classes in the personal component refer to layout and view IDs through the nested resource classes by their dollar-sign names (R$id, R$layout), and import those as if they were top-level classes. That is not how Java source names a nested class, so these files depend on how the R class happens to be supplied and cannot be relied on to compile. Every binding in the module should refer to its resources the ordinary way, so the module builds cleanly. Inflation and binding behaviour must stay exactly as they are now.

The coin mall binding inflates personal_activity_coin_mall without attaching, then adds the root to the parent itself when attachToParent is true. It then looks up twelve child views by ID inside a labelled missingId block. For each one it sets id to the ID constant, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null. Every one of those constants, and the layout constant, is reached through imported names R$id and R$layout from com.qualeza.lite.component_personal.

The problem is that R$id and R$layout are the binary names of the nested classes id and layout inside R. Java source does not name a nested class that way. It imports the outer R and writes R.id or R.layout. A source import of R$id probably only resolves, if it resolves at all, when the compiler happens to find a class file with that name. It is unlikely to work when R is generated as source in the same build, or is supplied differently. So these files cannot be relied on to build, and they do not read like the rest of the code.

The fix is to import com.qualeza.lite.component_personal.R once and rewrite every use as R.layout.personal_activity_coin_mall and R.id.mImageAvatar, R.id.mImageUpdate and so on. I am not adding per-ID imports or static imports. Those would hide which resource class a constant comes from, and they could clash between modules that reuse names like mRecycler, which the comments already call a shared ID name. The plain R import is what the module's resource class expects. Nothing needs an alias: the file does not import android.R, so the short name R is unambiguous. I still need to check the parts of the file below mTextStatus for any remaining dollar-form reference, for example in the code that turns a failed id into a message. Any leftover use would stop compiling once the old imports are gone.

Behaviour should not move at all. The constants refer to the same resources, so the lookup order, the break at the first missing view, and the ClassCastException when a view has the wrong type all stay as they are. The attach-after-inflate handling also stays, including the requirement that parent is non-null when attachToParent is true. The only thing that changes is how the names are written.

The same pattern exists in the other binding classes of this component, and they need the same treatment in the same pass. CoinMallActivityBinding also inflates personal_activity_coin_mall but uses rootView.findViewById. PersonalActivityUserBinding and PersonalDialogCoinSignBinding import R$id and R$layout alongside other widget imports. Each one should drop both dollar imports for the single R import and rewrite every ID and layout reference. Converting only some of the files would leave the module's build in the same state, so I will search the whole component for R$ afterwards.

To test this, the first check is that the component compiles with no dollar-form references left. Beyond that, a test should inflate PersonalActivityCoinMallBinding from a real inflater and confirm that every field is non-null and of the declared type. It should also call bind on a root that is missing one view, say mTextCoupon, and check that the failure names that ID. That pins down that the renamed constants still point at the same resources.